The helper task classes around TitleEditor reach its state only through static accessor pairs like getCurrentEffect, setCurrentEffect and getSession, which take the editor as an argument. This makes the dialog, popup and touch code hard to read and maintain. Make them use the editor's state and behaviour directly.

ShowDialogTask's run method goes through TitleEditor statics for everything it takes from the editor. It calls postCallback(editor), then setCurrentEffect(editor, new TextEditDialog()), then reads the dialog back with getCurrentEffect, and passes getSession(editor) as the edit callback. These wrappers only forward to fields and methods of the instance, so each call site repeats the editor and hides what is really read or written. I'll make the fields (currentEffect, session, pendingView, pendingTitle, movieView, resizeView, editButton, previewView, activity, TAG) reachable from these classes. I'll turn the static helpers into instance methods with clearer names: postSessionUpdate, bindTitle, postTitleUpdate, postWithCallback, applyPendingView and hideViews.

The order has to stay the same. First the session update is posted, then onTextDialogShow fires, then the dialog is assigned and configured. DismissDialogTask, PopupCloseListener, OutsideTouchListener, the show/reset tasks and TooltipClickListener all need the same treatment. A few statics, such as releaseSession, setPendingUpdate and notifyEndUpdate, can stay for now. Behaviour shouldn't change. A test should check that showing the dialog sets currentEffect, and that dismissing it clears currentEffect again.